The designer tab registers and unregisters the form's message manager under a hard-coded "messageManager" string. UI components look up that service by its own key, so the two can silently drift apart and break message display. Both sides should use one shared identifier. The redundant trailing else-return in the show logic should also be tidied away.

Right now DesignerTab puts managedForm.getMessageManager() into m_serviceLocator under the literal "messageManager" and removes it with the same literal. The consumers of this service are the UI components, and AbstractUIComponent is the natural owner of the key. I'm adding a public constant there, MESSAGE_MANAGER_ID, if it doesn't already exist. Then both registerMessageManager and unregisterMessageManager reference it, so a rename on one side can't orphan the other. I prefer this to a private constant in DesignerTab because the lookup side needs the same value. I still need to check the other places that pass "messageManager", probably inside the component base class, and switch them to the constant too.

While I'm in here, the else { return; } after the loop that calls show() on every IShowable is dead weight. It sits at the end of the method, so removing it changes nothing. A test should register through the tab and then resolve the service via the constant, getting the same message manager back. After unregistering, the lookup should come back empty. The null guard on m_serviceLocator in unregisterMessageManager stays as it is.